On the home screen's at-a-glance tile, the first refresh does not always draw every section. When the event, weather or battery part is empty on that first refresh, the tile keeps whatever its layout started with instead of being explicitly cleared or hidden. Also, when only the event schedule changes, the event line is not redrawn, so it shows out-of-date timing. Every section should be drawn on the first refresh and whenever its data changes, schedule included. The clock/agenda item that now drives the header also needs the tile to expose its app scope and whether the clock is currently in the tiny style.

The holder keeps the last bound snapshot in a field that is null before the first refresh. The comment on it promises that every section then counts as changed. The code does not do this. The weather and battery blocks are each guarded only by Intrinsics.areEqual between the old and new section values, and the event block by that comparison plus an ended-event check. With no previous snapshot, the old values are probably null. So on a first refresh where a section is also null, areEqual returns true and that block is skipped. Its views keep the inflated defaults rather than being hidden or cleared.

Near the end of the method there is also a bare Intrinsics.areEqual(oldEventSchedule, schedule) whose result is thrown away. A schedule change therefore never reaches the event views, even though the time text depends on it. The event block already rebinds on an event change or once now is past newEvent.time.end. The schedule is simply missing from that condition.

The smallest fix that matches the documented intent is to prefix each section's guard with old == null. The event guard also gains the schedule comparison, and the dead statement goes away. I keep the guards per section rather than rebinding everything unconditionally, because the existing whole-snapshot early return and the per-section checks exist to avoid needless view churn on every tick. The ended-event clause stays as it is, so past events still refresh their time text. I leave the ordering untouched: the event check runs before the whole-snapshot check, and the snapshot field is assigned before the broadcast.

Separately, the header is now built as ClockAgendaItem, and it restyles the clock when its style changes. For that it needs state on the holder. I add a public tinyClock flag recording the current clock style, and a final launcher field holding the AppScope passed to the constructor. Whether other callers rely on these still needs a look.

A test should pin down several cases. A first bind with a null event, weather and battery leaves those views in their hidden or empty state. A schedule-only change rebinds the event text. Identical snapshots still skip the weather and battery sections.